The woven bean accessors in ResourceParameter, and in similar classes such as ResourceState, Agent and FormalExpression, are hard to read. Each getter and setter copies `this` and its argument into throwaway locals like `parameter`, `state`, `agent`, `_this` or `value`, and sometimes also the aspect instance, before doing anything. I want these accessors tidied into plain, direct code so they are easier to maintain. Listener behaviour and the ordering of assignment and notification must stay exactly the same.

At present each setter in ResourceParameter copies the argument into a local and `this` into a `parameter` local. It builds the join point with `Factory.makeJP`, passing the static part, `this`, the alias and the value. It then assigns the field through the alias and calls `BeanListenerAspect.aspectOf().afterSetter`. The getters alias `this`, build the join point, call `beforeGetter`, then read the field through the alias. The aliases add nothing, since they are always `this` or the unchanged parameter. I can pass `this` twice and the parameter itself to `makeJP`, and assign or read `this.has_resource` and `this.name` directly.

The ordering matters, and the comments rely on it. The field must still be written before `afterSetter`, so listeners see the new value, and null must still clear it. `beforeGetter` must still run before the read, so a value the aspect puts in the field is the one returned. The same cleanup applies to the other woven classes. Agent also stores `aspectOf()` in a `retVal` local, which I inline. A pure refactor of this kind does not need its own test. Existing listener tests should keep passing, and it is worth checking that the setter notifies after the field changes and that the getter returns whatever the aspect sets during `beforeGetter`.